In FreelancerAddCertificateActivity, checkForPermission copies its PERMISSIONS parameter into a redundant mutable local before using it. This is noise that linters flag and readers trip over. The method should use its argument directly. Its behaviour must stay the same, and the same tidy-up should follow in the other freelancer screens.

Today checkForPermission stores the callback, then assigns PERMISSIONS to a `var permission`. That alias is never reassigned, so it is a pointless mutable copy. The array is only passed by reference to hasPermissions and to ActivityCompat.requestPermissions with PERMISSIONS_REQUEST_READ_CONTACTS. I'll drop the local and pass PERMISSIONS straight to both calls. Nothing else changes: the same array reaches both, the callback fires with "" when everything is granted, and the request code is untouched. I'll keep the capitalised parameter name for now. Renaming it is a separate change, and it could clash in a reader's mind with the constant naming.

The same pattern turns up nearby, so I'll clean it up in the same pass. FreelancerUpdateServicesActivity and FreelancerServicesOfferedActivity both have a `val intent = intent` that only shadows the activity property. FreelancerSignupActivity has two pairs of single-use string locals that feed dialogOK. None of these edits changes behaviour, so no new test is needed. A quick manual check should show the permission prompt still appears when a permission is missing and is skipped when all are granted.